The composable that shows a finished job's saved picture or video in a result card is called ChatItemCallback. The name does not say what it does and reads like a chat callback. It should get a descriptive name so the result-card code is easier to follow.

In ResultCardContent, the media branch builds each list item by wrapping a ChatItemCallback in a ComposableBlock. It passes the item and a kind byte: 0 when the ordinal is 0, 1 when the ordinal is 1. The class's own doc comment says it renders a finished job's picture (kind 0) or video (kind 1) from the saved output file, and it returns early if item.output is null. The name hides all of that. I'm renaming it to ResultMedia, which matches what it does and the "result card" wording in its file. Its behaviour and constructor stay the same.

Both construction sites in ResultCardContent need the new name. The composable keys and kind bytes stay unchanged, so recomposition identity is unaffected. Other files in the same cleanup rename icon helpers, such as the key and video icons used by ModeMenuContent. Any remaining references to the old class name still need a search. A test only needs to confirm that the image and video branches still render the saved file.